The voice-input click handler for the dialogue screen doesn't line up with the rest of the dialogue flow. Its scope uses a loose event type, it starts recognition through a name that doesn't match the recognition start code, and it calls a stop method on the dialogue store that doesn't match the store's API. Tapping the mic should still toggle recognition cleanly: start it when idle, otherwise stop and reset the task.

Today InputVoiceClickCoroutine is declared on StoreScope<DialogueViewState, Any>. Its other calls are also out of step with the surrounding dialogue code. It hands StartRecognitionCoroutine to collectLatestIn and calls dialogueStore.stopListening() on the main dispatcher. The neighbouring code is moving to StoreScope<DialogueViewState, DialogueEvent>: NextPhraseJob, DecreaseHeartsAction, FinishDialogueAction and CaptchaNotNeededCoroutine all take that form. The recognition start logic lives in startRecognition, which is becoming internal so it can be called from here. So I type the receiver with DialogueEvent, call startRecognition(phrase, viewModel) inside the collectLatestIn lambda, and use the store's reset() for the stop path. I'm not adding a fresh stop wrapper in the view model.

The control flow stays the same. Idle means neither isRecognitionLoading nor isVoiceListening, and only idle starts recognition. Any other state stops the store and then re-reads the task, because state may change during the main-dispatcher hop. A test should confirm three things: a tap while idle launches recognition and sets isRecognitionLoading; a tap while loading or listening calls reset and does not relaunch; and a non-RecognizeVoice current task does nothing.